The hang-order tests each repeat the same setup. The steps are: set up the till, store "hangEnabled" as true in the settings preferences, sign in as demo, scan the 1.5 kg rye barcode, wait for the line, tap the bar's "Hang order" and idle the main looper. The copies are nearly identical and already differ slightly, so any change to how a hung sale is prepared has to be made in every one of them. Each test should get its hang-enabled till and its hung sale from one shared place, and keep only the steps that are its own.

At the moment HangOrderTest enables hang orders in a @Before method. Its single test signs in, scans 2112345015007, waits for one product in RamStatic.PosSession.sellingData, clicks the bar item labelled R.string.hang_order and idles the looper. HangTakeBackTest has its own copy of that @Before and of the hang steps. HangDiscountTest's hungLines and HangEditLogTest inline the same till setup, preference write and hang sequence. Only barItem is already shared through HangOrderTest.

I plan to turn tillWithHangOrders into a static helper on HangOrderTest and add a static hungSale that signs in, scans, waits, hangs and returns the MainActivity. The other tests already reach into HangOrderTest for barItem, so it is the obvious home. I am dropping @Before rather than keeping it because HangEditLogTest has to call Members.manager between enabling hangs and signing in. A fixed @Before order cannot express that, and two separate calls can. It also lets HangDiscountTest keep doing its setup inside hungLines.

In aSaleIsHungFromTheBarMenu the hangEnabled assertion now runs after the hang instead of before the scan. That is fine, since nothing in the hang should clear the flag. Once the code moves, the callers' imports for Till, BarcodeScanner, Screens, RuntimeEnvironment, SettingsStore, Context and RamStatic become unused wherever nothing else needs them. HangEditLogTest still needs Backend. The tests' assertions stay as they are, with an empty sale and one stored HangReceipt after hanging. They should pass unchanged, which shows the shared helpers reproduce the old setup.